Binding classes such as UserSwitchBinding match and notify the view model variable by the bare literal 42, not by the project's generated ID. If variable IDs are regenerated, setVariable silently stops applying view models and change notifications target the wrong property. Bindings must track the real ID.

Today UserSwitchBinding.setVariable checks whether variableId equals 42 before it casts to BaseViewModelImpl and calls setViewModel. The view model setter then sets dirty bit 0x4 and calls notifyPropertyChanged(42). The 42 is a hard-coded copy of whatever the generated ID for viewModel was at some point. Adding or renaming a bindable variable anywhere can shift that ID. Then a caller passing BR.viewModel gets false back, and observers are told about an unrelated property. Nothing warns about this at build time.

The fix is to reference BR.viewModel from cn.cd.gfdz.smartconstruction directly, rather than redefine a local constant that could drift the same way. It needs the BR import, placed beside the existing R import. The same literal appears in many sibling bindings, including PopDatePickerBinding, ListItemBinding, RecyclerListBinding and PopViewBindingImpl, so all of them change together. PopViewBindingImpl routes the ID to setModel, and it probably deserves a second look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other ID returns false.